The company marked-task list no longer builds. The builder field it sets on the component builder has been renamed, the task-presenter accessor it calls is gone, and the marked-task fetch method has moved. The screen should compile again and keep loading marked tasks as it does now.

Right now the activity sets builder.appComponent, gets its presenter from taskPresenter() on the built AppComponentImpl, and loads marked tasks through presenter.api.getCompanyTodos(params) with params.type set to "marked". The component builder now takes the shared component through appModule, and the built AppComponentImpl exposes it as component, which has apiService(). So I build the presenter myself as new TaskPresenter2(...component.apiService()), the way the other company activities now do. I do not look for another presenter accessor on the component, because that would differ from its siblings.

For the fetch, TaskPresenter2 goes through its dataSource. I call getCompanyListByType(params) and keep the "marked" type, the MarkItemsCallback, and the 3-second retry when offline. The Objects.requireNonNull check on appComponent stays. I still need to check that getCompanyListByType respects type and returns what MarkItemsCallback expects. A test should show that marked items reach showMarkItems.